The store detail screen builds a store's address from a fixed template. When a store is missing part of its address, such as a second street line or a postal code, the screen probably shows a gap or stray separators. It should show only the parts that exist: the street line, then "city, region postal code". The directions link in the store list already leaves out empty parts, so the two screens should agree.

The store list fragment has a private static `join` that streams the parts, drops any that `CommonUtils.isStringEmpty` reports as empty, and joins the rest with a separator. The directions case uses it to build the destination address, so missing pieces within the street part or the city part leave no dangling commas. `StoreDetailActivity` has no such helper. It only checks whether `getStreetAddress2()` is empty, then passes street, city, region and postal code into a format string. Any other missing field still goes into the template, probably leaving a blank or odd spacing. Copying the helper into the activity would mean two copies to keep in sync. Instead I'm moving `join` into `CommonUtils` as a public static method, alongside `isStringEmpty`, which it relies on. The fragment then calls `CommonUtils.join`, its own helper goes away, and it drops its now-unused `Arrays` and `Collectors` imports. The directions separators stay exactly as they are, so the maps link does not change.

The nesting handles one edge case. If region and postal code are both missing, the inner join returns an empty string, and the outer join then drops it. A test should load a seed with one store's postal code removed. It should check that a full address renders as "400 Washington St, Suite 2\nBoston, MA 02108", and that the store without a postal code shows no gap where it would be.